The view binding for the test quiz screen, like the bindings for the other quiz and note screens, calls ButterKnife helpers under `butterknife.a` with unclear names such as `b_2.a`, `b_2.b` and `a_2`. These names do not say what they do. They also probably do not match what the ButterKnife dependency we build against exposes.

The bindings should use the library's own named helpers for view lookup, casting and click handling. Screen behaviour must stay exactly the same:
- the same views bound to the same fields,
- the same failure descriptions when a view is missing,
- start and submit still triggering `loadQuiz` and `submit`.

Right now `TestQuizActivity_ViewBinding` does all of its work through `butterknife.a.b_2` and `butterknife.a.a_2`. It looks up pager, tablayout, cntn, rules, adview, view_loading, timmer and timmerprogress with a four-argument `b_2.a(source, id, description, class)`. The start view is fetched with a three-argument `b_2.a`, then cast with `b_2.b(view, id, description, TextView.class)` and kept in `viewStart`. The submit view is fetched the same way and kept only in `viewSubmit`. Both clicks go through an anonymous `a_2` whose overridden `a(View)` calls `target.loadQuiz()` or `target.submit()`.

What each of these names means is unclear from the names themselves. I probably cannot rely on them resolving against the ButterKnife library this project depends on. The fix is to identify each call by its shape and use ButterKnife's readable internal API:
- The four-argument lookup that takes a class is `Utils.findRequiredViewAsType`.
- The three-argument lookup that returns a plain View is `Utils.findRequiredView`.
- The cast applied to an already-found view is `Utils.castView`.
- The click base class is `DebouncingOnClickListener`, whose abstract method is `doClick`.

I could instead write small shim classes named `butterknife.a.b_2` and `a_2` that forward to the library. Another option is dropping ButterKnife here and calling `findViewById` directly. Both are worse. Shims keep the confusing names alive. Hand-written lookups would lose the description strings that ButterKnife puts into its error when a required view is absent, and would lose the debounced click handling the generated code expects. Using the library's helpers directly keeps every id, description and target method untouched. In this file I import `Utils` and refer to the listener by its fully qualified name, which keeps the import list minimal.

Some details need care:
- The overloaded `a` has to be split correctly. It becomes `findRequiredViewAsType` when a class is passed and `findRequiredView` when none is passed. Mixing them up would either fail to compile or return an uncast View.
- `b` operates on the found view, not on `source`, so `castView` takes `view`.
- The start view must remain a single reference that feeds the field, `viewStart` and the listener.
- Submit stays listener-only with no field.

The rest of this file, probably an unbind method that clears listeners on `viewStart` and `viewSubmit`, still needs a look for leftover `butterknife.a` references. The same rewrite applies to the online quiz, live note, topic note, quiz and topic quiz bindings. I also need to search the project for any other remaining `butterknife.a` usages.

A test should pin down the following:
- Binding this activity against its layout sets every field non-null and of the declared type.
- A click on start invokes `loadQuiz` once, and a click on submit invokes `submit` once.
- A layout missing one of the required ids fails with a message containing that field's description, such as "field 'rules'".

A build check that nothing references `butterknife.a` anymore would catch any file that was missed.